The easter egg debug screen and its tool dialogs (B2C tools, endpoint switch, in-app update tools, app review) can't be injected through the app's hand-wired fragment component. When they open, nothing supplies their view models or fields, so the debug tools fail to work. The fragment component should serve these dialogs so testers can use the easter egg tools again.

FragmentComponentImpl covers the splash, home, feature-flag and main-page injectors, and each one delegates to AppComponent. The easter egg dialog and the tool dialogs now extend a shared ViewModelDialog base and probably look up injectors from this component. Neither EasterEggFragmentInjector nor ViewModelDialogInjector is implemented, so that lookup probably fails. I'll add both interfaces. The easter egg dialog has no fields of its own, and its view model comes through the graph's factory via viewModels(), so its injectFragment can be a no-op Unit. Any ViewModelDialog goes to graph.injectViewModelDialog, which I'm adding in AppComponent. It branches on the concrete dialog type to build each view model and set fields like isUserLogged and mockSwitchRepository.

The endpoint switch tool has to share the same mock switch as the remote service's builders. So mockSwitch moves out of the ottRemoteService lazy block and becomes its own lazy property. A dialog type not listed in the when is silently left alone, and that still needs a look. A test should check that each tool dialog gets a view model. It should also check that the endpoint switch holds the exact mockSwitch instance the remote uses.